The home charger's restart dialog cannot reliably get its view model. StationDetailsViewModel needs injected dependencies and the dialog's station and charger ids, and the dialog's default factory probably cannot build it. The dialog should get a properly injected view model for the charger it was opened for.

Right now RestartDialog asks for StationDetailsViewModel through a plain viewModels() call. That uses the fragment's default factory. The view model's constructor takes a SavedStateHandle, a component holder and the home-charging tracker, and the default factory probably has no way to supply the last two. StationDetailsViewModel also has no entry yet in the activity's Hilt key map or the provider map. So I register it under "app.station.StationDetailsViewModel", add a stationDetailsViewModelProvider at switch id 86, and extend the comment about the valid id range to 0..86.

In the dialog I keep viewModels, so the instance stays scoped to this dialog rather than the activity. I only replace its factory. HiltViewModelFactory.createInternal takes requireActivity() for the keys and defaultViewModelProviderFactory as the delegate. That delegate should make the dialog's arguments, stationId and chargerId, the SavedStateHandle. I rule out activityViewModels because it would share one instance across dialogs and lose those arguments.

The factory producer runs lazily, on first access from ComposeContent. By then the dialog is attached, so requireActivity() should not throw. A test should open the dialog with both ids and check that the view model builds and its SavedStateHandle holds those ids. It should also check that a second dialog gets its own instance.